After the system recreates the coupon exchange edit dialog, for example after a configuration change or process death, exchanging a code breaks. The dialog has lost the fragment manager and the callback it was given when shown, so it cannot open the exchange result list or report back. A recreated dialog should keep working like a freshly shown one.

Today the pattern that filters the typed code is compiled in onActivityCreated. mFragmentManager and mOnExchangeCallBack are only set by showDialog. When the system recreates the fragment, those fields are null. The exchange handler dismisses the dialog and then calls CouponExchangeListDialog.showDialog with that null manager and callback, so nothing can be shown or reported. There is a second, quieter problem. A recreated dialog gets its saved input text back through the text watcher as soon as the dialog is built. That likely happens before onActivityCreated, so mPattern can still be null when the watcher uses it.

I'm moving the setup into onCreate. That runs before the dialog and its views are created, so mPattern is ready before any restored text arrives. There I fall back to getParentFragmentManager() when no manager was passed in. For the callback I try the parent fragment first and then the host activity, each only if it implements OnCouponExchangeCallBack, since those are what callers probably pass. Values set by showDialog are left alone. If neither the parent nor the activity implements the interface, the callback stays null, and whether the list dialog tolerates that still needs a look. A test should recreate the dialog and check that exchanging shows the list and calls the callback.